The 2.3.9 migration of the daily item buttons discards whatever order the user had saved. It writes a fixed nine-id order and then deletes both old keys, so every upgrading user loses their custom arrangement. The migration should carry the user's previously saved order, read from the old keys, into the new v_3_9_1 storage, so personal layouts survive the upgrade.

Right now migrateForMainButtonsFor239 reads prevSavedStringNew and, when that is empty, reads the backup key into a local prevSavedString that is never used. It then ignores both and sets savedPrefValue to the literal "8,0,1,2,3,4,5,6,7". So the early return on an empty value never fires, and every user gets the same nine entries under the key that migrateForMainButtonsFor326 later reads and pads to 16. Meanwhile the real stored order is deleted.

The smallest fix uses what the method already reads. When the primary old value is empty, I assign the backup value to prevSavedStringNew, and I use prevSavedStringNew as savedPrefValue. Now the existing TextUtils.isEmpty guard matters again: a user with nothing in either key gets an early return and keeps whatever default applies later. Ids are parsed by getOldPrefButtonIdList, and only those found in the table get stored, each shown, so a stale or unknown id is probably just skipped. The doc comment and the inline comments need rewriting to describe this. A test should cover three cases: the primary key alone carries its order over, the backup alone is used as the fallback, and when both are empty nothing is written.